The generated Moshi adapters across modules each call missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER through their own local holder class, imported from packages such as bm, util and jsonutil. Every adapter should use Moshi's own internal helpers instead, so the adapters stay consistent and the duplicated holders can go.

In LocationJsonAdapter, a JSON null for lat or lng throws ConstructorMarkerHolder.missingProperty, imported from bm. The other adapters do the same with holders from bm, util or jsonutil, and some also pass ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. These holders probably just copy what com.squareup.moshi.internal.Util already provides. I point each adapter at Util and keep every call site's arguments. Qualified calls stay qualified (Util.missingProperty), and the files that static-import missingProperty and unexpectedNull get their import paths changed. That keeps the edits small and the error behaviour the same: a null lat still ends the parse with the thrown exception. The catch is that Util is internal to Moshi. The Moshi version on the classpath still needs a check that it exposes these members with matching signatures, including DEFAULT_CONSTRUCTOR_MARKER, and that all modules can reach it.

Once no code refers to the old holder classes, I can delete them. A test should confirm that a null or missing lat raises a JsonDataException naming "lat". It should also confirm that adapters using the default-argument constructor still resolve it.